The picture puzzle on an item's detail screen is not playable yet. Only the played time and the game panel exist, and tapping a tile does nothing. Kids should be able to tap any tile to turn it a quarter clockwise, with each tap counted as a move. Once the turn finishes, the game should check whether every tile is upright so a win can be recognised and its result shown.

ClickCallback is a shared Function1<View, Unit> that switches on a `kind` code. It already covers cases like 9, where a gallery picture opens the full-picture dialog, but it has no case for puzzle tiles. PuzzleFragment now holds the board state: `tileViews` and `rotations` are parallel lists in board order, and `moves` counts taps. So a new kind, 7, can handle a tile tap. `target` is the tapped ImageView and `owner` is the fragment. I look up the tile's index in `tileViews` and add 90 to its stored rotation. I keep the value growing instead of taking it modulo 360, because animating from 270 to 0 would spin the tile backwards. The win check then has to compare modulo 360, and PuzzleAnimatorListener case 0 probably needs a look to confirm it does. I start the check from the animation listener rather than right after the tap, so the result appears once the turn is visible.

The tile is probably wired to this callback when the board is built. A tile missing from `tileViews` would give index -1 and throw, so construction must register every tile. Rapid taps while an animation is still running just retarget it to the new rotation, and the listener gets replaced each time. Tests should check that one tap adds 90 to that tile's rotation and increments `moves`, and that turning every tile upright shows the PuzzleDialog result.